Across the app's fragments and view holders, many lookups still carry explicit casts that are no longer needed, so lint and the IDE flag them as redundant. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with no redundant-cast warnings.

DeliveryStatusFragment casts the result of getParcelable on the bundle from CommonUtils.orEmptyBundle to OrderHistoryRP.OrderDetail. It also casts each findViewById call in DeliveryStatusViewHolder to ImageView or TextView. Other fragments and adapters do the same, and one binding casts DataBindingUtil.inflate to OrderDataBaseBinding. These methods probably return an inferred generic type now, which makes the casts redundant. Dropping them changes nothing at runtime. The assigned field's type still drives inference, and a type mismatch would still fail with a ClassCastException at assignment.

I'm only removing casts, not adding null checks. Like the comment says, a missing argument bundle still leaves orderDetail null, and row binding still assumes it isn't. That behaviour stays as it is.

I'll sweep every file with the same pattern so the warnings go away project-wide. Before that I need to confirm that the compile SDK and support library versions in use declare these methods as generic. No new test is needed. A clean compile and the existing screens rendering as before are the check.